The cancellation screen wraps its charge and VAT arithmetic in explicit casts to double that do nothing, because the expressions already evaluate to double. This clutters the code and draws redundant-cast warnings. The casts should go, with the amounts shown to users unchanged.

Today fsfAmount is computed as fsf * price / 100 and vatAmount as fsf * fsfAmount / 100, each wrapped in a (double) cast. The comment above the first one says the float percentage is widened to double before the multiply. That widening comes from Java's binary numeric promotion, not from the cast. Because price and fsfAmount are probably Double, the product is already a double. The outer cast only restates the type after the work is done, so it is redundant. If either operand were a float, the cast would also be in the wrong place to gain any precision, since it would apply after the float multiply.

Dropping the casts leaves the same double arithmetic. The existing comment stays accurate. The null and greater-than-zero guards stay as they are, so a missing or non-positive price still skips the charge block and a missing or non-positive fsfAmount still skips the VAT block. I still need to confirm the declared types of price and fsfAmount. If they were Float, the plain expression would not compile into a Double, and the cast would not be cosmetic. Any test should check that formatted fsf and VAT strings are identical before and after for typical inputs.